Several shared classes (session utilities, serialization helpers, the common list adapter, the kind-pay provider, the pay value objects, the head view, and template helpers such as HelpVO, SingletonCenter and BtnBar) now live under the phone.rest.elnolin packages. The activity that lists a shop's payment kinds still imports them from their old phone.rest.zmsoft locations, so it no longer builds. The screen needs to build against the new locations and keep its behaviour. Row taps open the edit screen, and the sort, add and pull-from-brand actions keep working. The sibling screens being migrated alongside it should stay consistent with it.

This activity lists the shop's payment kinds. A row tap opens the edit screen, and the sort and add buttons lead elsewhere. It draws on a wide set of shared pieces. SessionOutUtils and SerializeToFlatByte handle session expiry and request payloads. CommonAdapter and BaseViewHolder back the list. OnFinishListener and KindPayProvider handle the data calls. BrandKindPayVo, BrandPayShopVo and KindPay are the models. CommonHeadView, HelpVO, SingletonCenter and BtnBar come from the template layer. Today all of these are imported from phone.rest.zmsoft packages. The classes this file uses from there have moved, so those imports no longer resolve.

I won't do a blanket rename of phone.rest.zmsoft to phone.rest.elnolin. Not everything moved. The module's R and R2, FireShopKindPay, BaseViewHolder, SampleSortListView_New, FeePlanRender, AbstractTemplateMainActivity and ActivityResutEvent still sit under phone.rest.zmsoft, and the sibling activities in this migration leave the same kinds of imports alone. So I change only the imports whose classes moved. One destination is not a straight prefix swap. CommonAdapter goes to phone.rest.elnolin.base.adapter rather than a tempbase path, even though BaseViewHolder stays at phone.rest.zmsoft.tempbase.adapter. That split looks odd but matches the other files in this move, so I follow it. If I guess a path by pattern, the compiler will tell me.

The screen also opens PullPayFromBrandActivity, which has no import in this file. That activity now lives in phone.rest.elnolin.counterranksetting.basicsettings. Probably it used to be visible from this file's own package without one. I add an explicit import so the reference still resolves. The related BrandKindPayActivity gets the same treatment for ShopPayRightManageActivity. These are moves only: no logic changes, no signature changes, and the existing elnolin.rest.phone widget and common-module imports stay as they are.

Other files need the same treatment, and they have their own quirks. BrandKindPayActivity also swaps R.ViewIds references for R.id. The goods module moves its R2 import while keeping R. None of that applies here as far as this file's imports go, though I should still check its body for leftover R.ViewIds uses. No automated test covers an import fix well. The check is a clean build of the counter-rank-setting module, then opening the pay kind list by hand. The list should load and its rows should render through CommonAdapter. Tapping a row should open the editor, sort and add should still navigate, and pulling pay kinds from the brand should start the pull screen. That last step confirms the PullPayFromBrandActivity reference resolves at runtime as well as at compile time.